The StepBankRedeem activity has two TextView fields whose names are misspelled: "attempetd" and "txt_attempetd". They hold the number of attempted questions and its label. The typo makes the code harder to read and harder to search. It also invites mistakes when someone else edits the screen. These fields should carry the correctly spelled name "attempted", consistently, wherever they are declared and used in the class. The screen's behaviour, layout binding and displayed values must stay exactly as they are.

Right now the class declares `attempetd` and `txt_attempetd` as private TextViews. In onCreate they are bound to `R.id.attempt` and `R.id.textView_attempt`, and `txt_attempetd` gets the button font. Later, `attempetd.setText(stepbankbean.getNo_of_attempted_question())` fills in the count. The only problem is the misspelling. Because both fields are private to this activity, renaming them can't affect any other class. They're only ever reached through these identifiers.

I'm only fixing `attempetd`. The neighbouring `currect` and `txt_currect` are also misspelled, and so are the layout ids `R.id.currect` and `R.id.textView_currect` and the bean getter `getNo_of_currect_answers`. I'm leaving all of those alone. Renaming resource ids would mean editing layout XML, and renaming the getter would touch the bean class. Both widen the change beyond this file, so I'll keep it to the two field names. The layout id `attempt` is already spelled correctly, so the findViewById calls stay as they are. I also notice `total` is looked up twice in onCreate. It's harmless and unrelated, so I won't touch it in a rename.

What has to change is every occurrence of the two fields in this class: the declarations, the two findViewById assignments, the setTypeface call, and the setText in the data-filling block. I should search the class for any leftover `attempetd` that would break compilation, though as far as I can tell these are the only uses. There's no behaviour to test beyond the build compiling. A quick manual check should confirm the attempted-question count and its label still show with the same font and value.